The slideshow dialog no longer builds against the current photo viewer and skin interfaces. The preview panel, the skin dialog base, the skin holder and the info panel's button strip have renamed their methods. The dialog still uses the old names, as the sibling slideshow panel did. The dialog also takes its GUI configuration by casting the host container's configuration to a config-base type, which ties it to that concrete type.

The dialog should compile and behave as before. It should show, preload and release slides correctly, stop automatic mode cleanly on close, and hold a resizeable GUI configuration of its own.

Today the dialog hooks itself into each slide's PreviewPanel with setProgressListener. It does this when a ViewController becomes current (mode 1) and when the next controller is promoted from idle (mode 2) to preloading (mode 3). It passes null when the previous controller drops back to mode 2. It builds its image area from getFrameSettings(): it casts to SlideshowSkin for the image viewer pane, creates the SkinInstancePanel, and realizes the component with getFrameSettings().getSkinHost().getSkin(). In cleanup, if automaticMode is set, it turns automatic mode off and calls stop() on the info panel's buttons. None of these names exist any more. The preview panel now exposes setProgressView, the dialog base exposes getSkinHolder, the holder exposes getSkinApi, and the buttons expose reset. The sibling SlideShowPanel is moving to setProgressView and setPanel in the same way, so these are interface renames and not behaviour changes.

I am doing a rename-for-rename pass and not restructuring. The dialog still calls view.setPanel(imagePanel), which already matches what SlideShowPanel is switching to. The ProgressListener import stays because the dialog presumably still implements that interface and passes this to setProgressView. The assumption that the skin holder is a SlideshowSkin is still documented at the cast, and I keep it. Any other skin still throws ClassCastException there, as before.

The configuration is the one real semantic change. setPhotoViewPanel currently casts getHostContainer().getGuiConfiguration() to ConfigBase and takes getPrimaryConfig(). I want to stop depending on that cast, so the dialog creates a ResizeableGuiConfiguration itself. The ConfigBase import then becomes unused and goes. One consequence is that the dialog no longer shares the host's primary config object. Any state the dialog stored there, probably its size or position, is no longer visible to the host. I still need to look at every place guiConfiguration is read or written in this class to confirm that a standalone config is enough. setPhotoViewPanel must still be called before the image panel setup, because that setup replaces the host the method sets.

Edge cases are mostly about the progress-view wiring keeping its symmetry. The current view and a preloading view must both point at the dialog. The previous view must be cleared with null so a stale controller cannot report progress to a dialog that has moved on. reset() replaces stop() only on the automatic-mode path of cleanup, before photoRing is destroyed. I should check that reset also puts the play/stop control back to its idle state, since that is what closing needs. Other files elsewhere in the project, such as ExpandedViewerController and AlbumView, are being updated for their own renames in step and need the same care.

A test should check several things. After a slide change, the current controller is in mode 1 with the dialog as its progress view, and the previous controller is in mode 2 with no progress view. The next idle controller is promoted to mode 3 with the dialog attached. Closing the dialog in automatic mode leaves automatic mode off and the buttons reset. setPhotoViewPanel succeeds even when the host's GUI configuration is not a ConfigBase.